The row holders in our SimpleAdapter subclasses (MessageAdapter, LocationAdapter, LackGoodsAdapter) name the bound item `v` in `onBindData`. In Android code `v` usually means a View, so these bind methods read as if they dealt with a view rather than the model item. The parameter should get a clear name that says it is the row's data.

In MessageAdapter's holder, `onBindData(Message v)` reads the message type to size `img_icon` through its RelativeLayout.LayoutParams. It also uses `isReaded()` to show or hide the unread dot and fills the title, content and time text views. LocationAdapter and LackGoodsAdapter follow the same pattern with `PoiInfo v` and `Lack v`. Nothing is broken. The only trouble is that `v` is the usual name for a View, so anyone skimming these methods has to check the type to see it is the model object.

I'm renaming the parameter to `data` in all three holders at once, so the adapters stay consistent with each other. I'm only touching the parameter name and its uses in each method body. The switch on `getMessagetype()`, the density-based sizing, the visibility toggle and every setText call keep their current behaviour. The hard-coded "缺货单号" title in LackGoodsAdapter also stays as it is. A parameter name isn't part of the override signature, so the SimpleAdapter base and its callers need no change. Binding and display should behave exactly as before, and a compile plus a quick look at each list is enough to confirm that.